In BannerVideoView, the line that sets the indicator width for the right-aligned points casts the result of getDimensionPixelSize to int, but that value is already an int. The cast adds noise and triggers redundancy warnings. It should go, with no change in behaviour, so the file stays clean.

In the branch that builds a BannerPointsRight indicator, the code sets the point container's width to WRAP_CONTENT. It then assigns indicatorWidth from getResources().getDimensionPixelSize(com.selveno.bdviews.R.dimen.dp7), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from code that once used getDimension, which returns a float. Keeping it misleads readers into thinking a conversion or truncation happens here, and the IDE flags it as redundant.

I will drop the cast and keep the call the same. I will not switch to getDimension with rounding, because getDimensionPixelSize already gives the pixel rounding this layout expects. The assigned value is identical, so indicatorWidth and the views added to pointContainer afterward are unaffected. Nothing else in the file needs to change, and no behavioural test applies. Compiling cleanly without the warning is enough.